Across the app, dialog code spells out the fully qualified com.afollestad.materialdialogs.MaterialDialog at every use site, including in BuyCourseActivity's back-press "是否放弃购买？" prompt. This makes long builder chains noisy and inconsistent with how other classes are referenced. Use sites should read simply as MaterialDialog, with behaviour unchanged.

Today BuyCourseActivity, when the back stack holds one entry or fewer, builds its abandon-purchase prompt with a fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. The same pattern repeats in fields, local variables and builder calls in other classes such as WelcomeActivity, DoHomeworkExerciseActivity, BuyCourseClickListener and the question fragments. Nothing is broken; it is purely a readability and consistency issue. The fix is to import com.afollestad.materialdialogs.MaterialDialog and use the simple name. I need to check that no class in com.sydedor.commonschool, and no other import in each file, already declares a MaterialDialog, since that would make the short name ambiguous or silently resolve to the wrong type.

The builder chains themselves, with the same titles, button texts, colours and callbacks, stay as they are, so runtime behaviour is identical and no new test is needed beyond a successful compile. In WelcomeActivity, the DialogAction reference is still fully qualified and can stay that way. Files that use MaterialDialog but already import it, such as CollectGroupPicker, only need their use sites shortened.